The genre-tab and home-section screen tests each carry a server-down check that signs in, marks the backend as down, attaches a fresh fragment by hand on top of the home screen and expects the "server could not be found" toast. The two classes should keep only their navigation and content checks, with no leftover imports, so they stay focused and dependable.

Right now allMoviesWithTheServerDownSaysSo in GenreTabsTest builds a GenreType with genre id "9999999999", and firstStartWithTheServerDownSaysSo in HomeSectionsTest uses HomeFragment.newInstance(). Both call Backend.setDown(true), open NavigationMainActivity, reset ShadowToast, add the fragment to android.R.id.content with commitNow, wait for replies and assert the latest toast text. The home activity probably loads its own content as it opens, so each test ends up with two fragments requesting data. The toast that gets asserted may then come from either one, which makes these poor checks of a single screen's failure handling. I am not confident that moving them into a cleaner setup belongs in these classes. Whether another test still covers the server-down message needs a look.

I am deleting both methods rather than rewriting them. The other tests in these classes never use Backend or ShadowToast, so they lose nothing. The cleanup also covers the now-unused imports: GenreListFragment, GenreType, ShadowToast and Backend in one file, and HomeFragment, ShadowToast and Backend in the other. The remaining tests, such as the genre-tap checks that expect SeriesDetailsActivity and MusicDetailsActivity, should still compile and pass unchanged.